Several screens report a failed load through view callbacks with numbered names: showMessage5 on the shop cart view, and hideLoading4 and hideLoading5 on the two search views. The names say nothing about when they are called. They run only when a request fails, and they stop the refresh or load-more spinner. Someone reading a presenter cannot tell from the call that this is the error path, and the numbers invite mix-ups between views. I want these callbacks to have one descriptive name that says they report a load failure. Behaviour must not change.

Today every request in ShopCartPresenter except the one with the W0022 branch ends its onError handler the same way. It calls super.onError(t) first so the shared error handler sees the failure, maps the throwable with ApiErrorMapper.toErrorEntity, and passes getMsg() to mRootView.showMessage5. The shop cart fragment implements showMessage5 by finishing refresh and load-more on mSmartRefreshLayout and logging the message. So the method is really "a load failed, here is why", and the name hides that. The search screens do the same thing with hideLoading4 in SearchView and hideLoading5 in SearchResultView. Each presenter calls one of these in onError just before showMessage. The fragments use them to finish load-more and, on the price screen, to pick a message based on connectivity.

The cause is plain naming. The numbered suffixes probably only served to keep the methods apart from the generic IView methods, and they carry no meaning. I will rename all three to showLoadError so each error handler reads as what it does. I will keep each callback on its own interface. The cart version takes a String message and the search versions take no argument, so one method on IView would force the signatures to match and change behaviour. That goes beyond a rename. Giving the same name on three separate interfaces is enough to make the intent clear.

In ShopCartPresenter the rename touches every onError that currently calls showMessage5, including the second handler. That handler has the W0022 branch: when the parsed code is W0022, no message reaches the user, the message is logged, and the cart for the current shop is requested again through getShoppingCart. Only the else branch reports through the view. The comment above it says a failure in the reload is reported through showMessage5, so I will update it to name the new method or it will point at something that no longer exists. The remark that the error is mapped twice in the else branch stays as it is. Reusing the parsed entity would not change the result, and I am not changing logic here.

Beyond the presenter, the method declaration in CouponView2 and its override in ShopCartFragment must change together. I also need to check whether any other class implements CouponView2 or calls showMessage5, since any that do would stop compiling. The same applies to SearchView and SearchResultView: their presenters, SearchNumFragment and SearchPriceFragment change, and other implementers need a look. The doc comments on the search interfaces still call these "numbered loading hooks". That wording is worth revisiting, though it does not affect behaviour.

For edge cases, the call order inside each handler must stay the same: super.onError first, then the view callback, and on the search screens the view callback before showMessage. The fragment bodies stay as they are, so the refresh and load-more handling and the connectivity check at failure time behave as before.

A test should pin down three things. For a failing request on the cart presenter, the view receives showLoadError exactly once with the mapped message. For the W0022 code, showLoadError is not called and the cart is requested again. On the search presenters, showLoadError is called before showMessage with the mapped message. Beyond that, the project compiling with no leftover references to the old names is the main check.